The friend list adapter implements list-animation callbacks through interfaces and methods with unclear one-letter names (`b.g`, `itemmanipulation.b.b`, two overloads of `a`). It also reads the user's picture through `getPhoto()`. Neither matches what the adapter is built against now, so it no longer lines up with the library or the user model. Swipe-to-dismiss and drag-to-reorder should work through the library's named swap and dismiss callbacks. The row image should load from the user's image field. Tapping "add friend" should send the id of the user in that row.

Right now the adapter declares two library interfaces under names that are unclear, and it overrides two methods both called `a`. One takes a `ViewGroup` and the reverse-sorted positions and removes each item. The other swaps two entries in `users` with `Collections.swap`. The row image comes from `currentUser.getPhoto()`, and the add-friend call inside the click handler passes `currentUser.getUserId()`. The other adapters in the project (friend requests, stores, carts) use the same pattern, so this should be one consistent rename across all of them, not a fix for this file alone.

I'll declare `Swappable` and `OnDismissCallback` by their real package paths and rename the overrides to `onDismiss` and `swapItems`. Keeping `@Override` on them means a wrong signature fails at compile time instead of leaving a callback that never gets called. The bodies stay as they are. Dismissal still walks the positions from highest to lowest, so earlier removals don't shift the indexes still waiting. Swapping still mutates the list shared with the caller. The image call moves to `getImage()`, which should match the user model's current accessor; I should check that it returns the same kind of value `ApiClient.identity` expects.

For the friend request, I'll read the id from `users.get(position)` at click time instead of from the `currentUser` captured at bind. That way the id comes from the backing list at the row's position when the click happens. As the comment there says, the list and the stored status stay unchanged whether the call succeeds or fails.

A test should pin down three things. `swapItems` reorders the caller's list. `onDismiss` with several positions removes exactly those items. The add-friend action sends the id of the user at the tapped row.